The special-commodity detail screen currently opens its web links in the Taobao-specific web view. This applies to the item link, the platform link for item type 3, and the URL for type 4 and for the fallback case. These pages should open in the app's general in-app browser instead. Link handling then matches the rest of the reworked mall screens, and these product pages do not depend on the Taobao-specific viewer. Which link is opened in each case should stay exactly as it is today.

In V3SpecialCommdityDetailActivity, every in-app web path builds an Intent aimed at TaobaoWebViewActivity and passes the target as the "url" extra. The first path is the else branch after the ACTION_VIEW case, which opens getItemsurl(). The others sit in the switch on the_one.getItem_type(): case 3 opens getPlatformurl(), case 4 opens url, and the fallback else branch in the later case also opens url. The ACTION_VIEW branches, which hand the link to an external app, are fine as they are. So the job is to point those four intents at BrowserActivity and leave everything else alone.

The smallest change is to swap the target class and keep the "url" key. That only works if BrowserActivity reads its address from that same extra, so I still need to check it, and also that it is declared in the manifest. I'm not adding a shared helper for the four call sites. They pick from different URL sources, and the surrounding control flow, including where the open dialog gets dismissed, should stay as it is.

A test should launch each branch (the items link, item types 3 and 4, and the fallback) and assert that the started component is BrowserActivity with the expected "url" extra. It should also confirm that the external ACTION_VIEW paths still fire unchanged.